The credits market fragment still leans on pieces it shouldn't. Opening a link in a new market page goes through the public SDK entry point UCCreditAgent rather than the internal jump helper. Intercepted credit links call a WebView-opening method by an older name. The fragment also declares its chrome client with the generic WebProChromeClient type. It needs to build against the current base fragment and chrome client, and to open new market pages through the in-module helper, so that market navigation stays consistent.

Right now CreditMarketFragment has a chrome client field whose new-web-view callback puts the URL into a Bundle under "url" and calls UCCreditAgent.startCreditMarketActivity. The fragment's own UI code should not route back through the SDK facade, and CreditJumpHelper is already imported. So I'll call CreditJumpHelper.startCreditMarketActivity with the same context and bundle. Probably that ends up at the new CreditMarketNewActivity, but I still need to check the helper's implementation. In shouldOverrideUrlByCredit, the intercepted link builds a JsApiObject and calls onOpenWebView(jsApiObject, null). The base class now exposes this as openWebView, so I'll rename the call and keep the arguments and the true return. onCreateWebChromeClient returns webViewChromeClient. I'll narrow its declared return type to MwsWebViewChromeClient, which is the type that field has to carry. That override needs to match the base class signature in CreditWebExtFragment, and I should verify that. After this, the imports of WebProChromeClient and UCCreditAgent are unused and go away.

Behaviour should not change. A test should pin down that a new-window request from the page starts the market activity with the original URL in the "url" extra. It should also check that an intercepted credit link is still consumed, meaning shouldOverrideUrlByCredit returns true and a web view is opened.